The view binder for the payment-complete screen is cluttered with redundant casts. Every required view lookup is cast to View, even though it already returns a View. Every castView result is then cast again to TextView. The TextView import exists only to support those casts. The matching binders for the payment, payment-center and order-details screens are getting the same cleanup. This binder should follow the same leaner form so the generated-style binders stay consistent and easier to read. The bound fields, ids, click handling and missing-id failures must not change.

Right now PaymentOverActivity$$ViewBinder.bind looks up each required view with finder.findRequiredView and wraps that call in a (View) cast. It then passes the result to finder.castView and casts the outcome to TextView before assigning it to allTitleLeftTv, allTitleName, moneyTv, iconTv or desTv. The click listener for leftClick is attached through ((View) view), even though view is already declared as View. None of these casts add information. castView is probably generic over its return type, so it can infer TextView from the field it is assigned to. That is the same inference the sibling binders rely on when they drop their casts. If it is not generic, dropping the casts would break compilation, so this inference needs a look.

I prefer dropping the casts to the alternative of keeping them and only tidying imports. The casts are the only reason android.widget.TextView is imported here. Removing them lets the import go and matches the form used in PaymentActivity$$ViewBinder, PaymentCenterActivity$$ViewBinder and OrderDetailsActivity$$ViewBinder. Behavior should stay the same. The ids and the description strings passed to findRequiredView and castView are untouched, so a missing id in activity_payment_over still throws with the same field-and-method message. The DebouncingOnClickListener still calls target.leftClick().

One edge case matters. If a field's declared type ever stops matching the real view type, the failure now comes from castView's own check rather than from an explicit cast at the call site. That still fails fast, with the field name in the message. A test should inflate the payment-complete layout and confirm that all five fields are non-null TextViews. It should also confirm that a click on the left title view calls leftClick once under a rapid double tap.